The Robolectric test helper class gives no easy way to drive the song editor's bottom-sheet menu or to answer a gallery image pick. New journey tests, such as picking album art in the editor, would each repeat the same click, looper-idle and result-feeding steps. We want shared one-call helpers so these tests stay short and consistent.

Host already offers static helpers for the tests. Among them is a method that takes the next started activity from a shadowed Activity, rebuilds it with Robolectric and returns it. Nothing yet covers two steps the editor tests need. One is opening a bottom sheet from a "More" button and tapping a row inside it. The other is replying to a gallery intent started for a result. I add two static helpers. The sheet helper clicks the More view, idles the main looper so the dialog fragment is attached, and finds the fragment by tag through the support FragmentManager. That is why it takes an AppCompatActivity rather than a plain Activity. It then clicks the row in the fragment's view and idles again so any work the click posts finishes. The pick helper takes the next started-for-result intent and feeds back RESULT_OK with a file Uri as data.

Edge cases: if the tag is wrong, or the sheet never opens, findFragmentByTag returns null and the test fails with an NPE. That is acceptable in a test helper. If no activity was started for a result, the pick helper will probably fail too. The tests that use these helpers should assert the editor's state after the row click and after the image result.